The share-to-chat presenter no longer builds against the current sharing-failure dialog and share-referral model. The retry button on the failure dialog should still resend only to the chats and users that failed, and share tracking should report the correct feed source and share type.

In ShareToChatPresenter, the failure path builds a ChatsSharingFailedDialog from the failed chats' titles and the failed users' nicks. It subscribes to dialog.resendClicks, dismisses the dialog and calls sendShare with only those chat names and user ids. The tracking call passes shareContent.shareRefer.contentFeedSource and shareContent.type. Those names probably no longer match the dialog and the referral model, which now expose confirmRelay, feedSource and shareType. So I'm renaming the references to match rather than adding compatibility aliases in the other classes.

The resend logic stays as it is: it still goes to the failed subset, not the whole selection. I should check that confirmRelay emits on the confirm tap and not on dismiss. I should also check that shareRefer.shareType carries the same value the old top-level type did. A test should pin that a confirm emission triggers sendShare with exactly the failed names and ids, and that tracking receives the referral's feedSource and shareType.